The schedule detail screen has several bugs. When a meeting is attached to an event, the meeting code is written into the event's org-code field and then overwritten by the org id, so the event never keeps its meeting number. Opening an event with no invitee list, or an event instance with no invitees, crashes. And if any guest's user lookup fails or returns nothing, the guests header is never filled in. The screen should keep both the meeting number and the org code. It should handle missing invitee lists without crashing, and it should still show the guests header when some lookups fail.

Start with the meeting binding. After bindMeetingInfo, the event instance is updated with two calls to setMeetingOrgCode: the first passes meeting.meetingCode and the second passes meeting.orgId. The second call overwrites the first, so the meeting code is lost. That is clearly a typo. The first call should be setMeetingNum with meetingCode, and the org code should stay as orgId.

Next come two null dereferences. In the check that walks serverEvent.inviteeList to find the current user, the list is used directly. When the server sends no invitees, the for-each throws. No list means the user cannot be among the invitees, so returning false early gives the same result as an empty loop. Where the guest list is rebuilt, eventInstance.getInvitees() is cleared and refilled without a check. I want to give the instance an empty list before clearing it rather than skip the update, because later code probably expects the invitees to hold the current guests.

The main problem is in the guest preview. The header is bound only when guestPreview's size reaches guestSize. A failed lookup, or one that succeeds with null data, adds nothing, and onError does nothing at all. One failure therefore leaves the header unbound for good. There is also a threading issue. The callback is requested on the main thread, but onSuccess then hands addGuest to TaskExecutor.runAsync. Several lookups can then mutate the shared guestPreview ArrayList from background threads at once. I will run addGuest on the main thread in both callbacks. That serializes the writes to the list and to the counter. I will also keep a failure counter in a final one-element int array, so the lambdas can change it. Both onError and a null result from onSuccess increase the counter, and each call passes guestSize minus the failures so far. I keep addGuest's signature and its size check as they are. That is less intrusive than teaching addGuest about failures. Its doc comment still needs updating: it now says a failure keeps the sizes from ever matching, which will no longer be true.

The edge cases work out. Successes only grow the list and failures only shrink the target. So once every callback has run, successes plus failures equals guestSize, and before that point the two cannot match. The header is bound once, when the last callback arrives, whatever order successes and failures come in. The all-failed case still needs a look: the target drops to zero and addGuest is called with null data. I should check that addGuest tolerates null and does what we want with an empty preview.

Tests should cover these points. After binding, the event has meetingCode as its meeting number and orgId as its org code. A null inviteeList gives false instead of an exception. A null invitees list on the instance is replaced and filled. With three invitees and one lookup error or one null result, the header is bound once the preview holds two entries, and this holds whether the failure comes first or last.